Tapping the delete icon on a tag checkbox does nothing. The click handler for the delete icon exists and is marked for click binding, but it never fires. Tapping the icon should run the handler so users can remove a tag.

Right now `TagCheckBox` inflates `R.layout.cb_tag` into itself and looks up `mCbTag` and `mIvDelete` with `findViewById`. `onViewClicked` is annotated `@OnClick(R.id.item_setTag_iv_delete)`, and its doc comment says it is reached only through `TagCheckBox_ViewBinding`. That generated binding only attaches its listener when ButterKnife is bound to the view. Nothing in the view ever calls `ButterKnife.bind`, so the annotation has no effect and the delete icon stays inert.

I could drop the annotation and attach a click listener by hand in `initListener`. But the handler is already written for ButterKnife, and the generated binding probably already exists, so the smaller fix is to call `ButterKnife.bind(this)` in `initView`. It has to come after the inflate, or the delete icon won't be found. The manual `findViewById` lookups can stay. If `initListener` also sets a click listener on `mIvDelete`, it would replace or be replaced by the bound one depending on call order, so that needs a look. I'll reword the doc comment to say `initView` does the binding. A test should tap the delete icon and check that `onViewClicked` runs.